The comment-writing ability code refers to the base Ability type and AbilityChangeEvent under different package paths: some files use the interf package, others the ability package itself. Both types should sit in one package that every consumer imports, so ability code is consistent and builds cleanly.

This file, a lifecycle-aware piece built on LiveData, WeakReference and ConcurrentHashMap, imports Ability and AbilityChangeEvent from arch.ability.interf. Many of the ability interfaces, such as EmojiComponent, EditTextActions, EmojiPanel, KeyboardVisibilityListener and the publish ability, import Ability straight from arch.ability. The facade-registered ability file in arch.ability also pulls it from interf. Two import paths for the same base type is confusing, and only one can resolve to a real declaration, so the split is probably one move that was never finished.

I am moving Ability and AbilityChangeEvent into arch.ability.event and pointing every importer there, this file included. I could leave typealiases at the old paths to keep callers compiling, but that keeps three names for one type alive. One canonical location is cleaner. Besides the imports, the type declarations themselves have to move, and other files that still reference the old paths need a project-wide search. AbilityFacade stays in arch.ability and keeps its own import. The check that matters is a full build with no leftover reference to arch.ability.interf.Ability or arch.ability.Ability. Registering and looking up an ability through AbilityFacade should behave as it does now.